In the phone list screen, when there are more unit entries than fit on screen, I scroll down and pick a unit near the bottom, then press Back. The choice is not reliably saved as the active unit. Whichever unit I select should be the one marked active in the saved unit file, however long the list is and wherever it is scrolled.

Today combinePhoneList(true) walks phoneListText and, for each index, calls phoneListView.getChildAt(index) and reads that row's radio button. getChildAt only returns rows that are currently laid out, and its indices are relative to the visible rows rather than adapter positions. Its own doc comment admits it relies on every entry having a visible row. With a scrolled list of 20 units, entries beyond the visible rows probably have no child, so the loop either crashes on a null or reads the wrong row's radio. The adapter already tracks the chosen position in PhonelistAdapter.selected, which defaults to 0. I'll make that field package-visible and compare index against phoneAdapter.selected instead of inspecting views. That works regardless of scrolling and view recycling. The false path, which marks only index 0, stays the same, and I'll update the doc comment.

The test writes 20 units with Gate0 active and opens the list from settings row 9. It scrolls to position 19, taps the radio in the last visible child, and presses back. It asserts the activity finishes and that the unit file now has Gate0 false and Gate19 true, with every other line unchanged.